The shared empty and unbounded `Subscribable` instances on the `Companion` are stored in fields with an odd trailing "2" in their names. These should read naturally as `EMPTY` and `UNBOUNDED`. That makes the constants clear to anyone reading or referencing them, with no change in behaviour.

Right now `Companion` holds two static singletons, `EMPTY2` (an `EmptySubscribable`) and `UNBOUNDED2` (an `UnboundedSubscribable`). The accessors `getEmpty()` and `getUnbounded()` simply return them. The "2" suffix carries no meaning that I can tell, and it makes the constants look like duplicates of something else. I'm renaming them to `EMPTY` and `UNBOUNDED` and pointing both getters at the new names. This fits the other readability cleanups going in alongside it, such as naming the battery receiver class plainly.

The two objects, their types and the getter signatures stay exactly as they are, so callers going through `getEmpty()`/`getUnbounded()` are unaffected. Any code that reads the fields directly by their old names would break, so I still need to search the project for references to `EMPTY2` and `UNBOUNDED2` and update them. A test only needs to confirm that each getter returns the same instance as its field and that the instance has the expected type.